When a downloaded sticker is chosen in the avatar-maker window, it is put on the picture from the background thread that writes the sticker file. That thread should not touch the view, so the sticker may fail to appear or the app may crash. The sticker should be placed on the picture only after the file is written, from the UI thread, before the "处理完毕" tip shows.

Right now 清明_子线程处理1$开始处理 runs on the worker thread started by 开始子线程. It writes 图片数据 to 贴纸文件夹 + 文件名 and then calls 啾啾_图片贴纸1.添加贴纸 from that same thread. 添加贴纸 works on a view, and view work belongs on the UI thread. The completion callback 清明_子线程处理1$处理完毕 runs on the UI thread, per my new comment there, and already shows the "处理完毕" tip. So I move the 添加贴纸 call into 处理完毕, ahead of the tip, and leave only the file write in 开始处理. I am not wrapping the call in a post to the UI thread inside 开始处理, because the callback already fires on that thread once the file is on disk.

A test should click a sticker and check two things: the sticker appears on the picture without a thread error, and it appears only after its file exists. One point still needs a look. The comment on 开始处理 warns that a later sticker click changes the 文件名 field. 处理完毕 now reads that same field too, so overlapping clicks may add a different file than the one just written.